On the family (jia zu) info screen, the "create party" button does not behave consistently. When the family already has a party, the button can stay visible if it was visible earlier. After a party is created successfully, the button stays on screen, and a different view is hidden in its place. The create button should be hidden whenever a party exists, including straight after a successful creation, so users are not offered a duplicate create action.

In the data-loading block, btn_create visibility is only set in the else branch, where partyInfo is null. There it is shown for guild_role 1 and hidden otherwise. When partyInfo is present, the code shows ll_party_info but never touches btn_create. A refresh after a party comes into being can therefore leave the button visible from the earlier state. The create-success callback also has a bug: inside runOnUiThread it sets btn_submit to GONE instead of btn_create, so the button the user just tapped remains visible.

The fix is to set btn_create to GONE explicitly in the partyInfo != null branch, so both branches decide the button's state. I also need to change the success callback to hide btn_create. I'll update the comments, since the old one describes the stale behaviour. I'm leaving btn_submit alone. Whatever it is for elsewhere still needs a look, but hiding it on create success looks unintended. A test should pin down three things. Data with a party hides btn_create even after a no-party load with guild_role 1. Data with no party shows the button only for guild_role 1. A successful create hides btn_create.